Running PlotHodogram today fails straight away with an "unresolved compilation problem" error, so nobody can plot three-component particle motion. It should read x, y and z component files plus an optional sample interval, then show the hodogram titled with the estimated azimuths and dip of the motion.

Right now main only throws an Error saying HodogramAnalysis cannot be resolved. So the fix needs a polarisation routine that gives the principal axis of the covariance of the three components. main can then be rebuilt on the helpers the class already has: countLines sizes the arrays from args[0], readVector fills each component, and demean removes each offset before the covariance is formed. Without demeaning, a constant offset would bias the principal axis. The sample interval comes from args[3] and falls back to 0.001 s. The result goes to the existing PlotHodogram constructor, and the title shows both azimuth conventions and the dip. An IOException is printed, not propagated. I assume all three files have the same length as the first.

A test should write synthetic linear motion with a known azimuth and dip on a nonzero offset. It should run main, dispose of the frame it shows, and check that the polarisation of the demeaned data comes back as roughly 60, 30 and 20 degrees. The eigenvector's sign has to be fixed so that the azimuth from y towards x stays between 0 and 180.